The birthday deep-link handler still refers to the routing module's old URI type, which the route contract is moving away from. It needs to follow the renamed type so the deep-link package stays consistent and compiles, while birthday links behave as before.

BirthdayRouteHandler implements DeepLinkRoute for the "birthday" path. Its createDestination takes the parsed link as a RoutingUri. It reads discountAmount through getIntParam("discountAmount", uri). Per its comment, it throws when expiresAt is missing, malformed or in the past. The routing type is probably being renamed to RoutePath across app.routing and the DeepLinkRoute contract. Once that happens, this override no longer matches. The other handlers in app.deeplink2 (Refer, Bookings, Promo and the rest) need the same swap. A type alias would keep the old name alive, but it leaves two names for one thing, so I am swapping the import and parameter type outright.

The body stays as it is. getIntParam still receives uri, so I need to check that this helper, and whatever reads expiresAt, accepts the renamed type. Tests should pin down the following:
- A valid birthday link with a future expiresAt still navigates.
- A missing, malformed or past expiresAt still throws.
- discountAmount still parses as an int.